Empty strings are treated as real values in several places. A blank font family still triggers font setup, an empty title or subtitle shows as blank instead of the fallback text, and an empty server message still produces a toast. Empty strings should count as missing everywhere these string checks are made.

Every string check in the views, adapters and activities calls ValidationUtils.isNotEmpty with the value cast to Object. Java picks overloads at compile time, so the cast forces the Object version even when a String version exists. That version probably only tests for null, which I still need to confirm in ValidationUtils. As a result, an empty fontFamily makes setFontFamily go ahead and return true. An empty getTitle() overwrites the R.string.article_error_data fallback, and an empty template skips the inline default.

The fix is to drop the casts so the String overload is chosen. I need to check that ValidationUtils has a String overload that returns false for both null and "", and add one if it is missing. I prefer this to writing null-and-isEmpty checks at every call site, which would scatter the logic. I also prefer it to changing the Object overload, which would affect unrelated callers. The same pattern exists in EQButton, EQTextView, EQEditText, EQWebView, both article adapters, BaseActivity, ArticlesActivity and ArticleActivity, so all of them change together. A test should pin down three cases: setFontFamily returns false for "" and for null, and the list adapters show the fallback title when getTitle() is empty.